The view binding classes wrap every child lookup in an explicit cast to the view type, even though the variable being assigned already declares that type. In a class like `ItemMoreCreateBinding`, this repeats the type on every line and adds clutter to code that is otherwise mechanical. I want these redundant casts gone from all the binding classes so they read cleanly and consistently. Binding behaviour must not change: the same views get bound, and a missing id is reported the same way.

Inside the `missingId` block, each view such as `flLabels`, `ivFrame`, `tvPrompt` and `tvStepName` comes from `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type, null-checked, and on null the code breaks out of the block. The casts add nothing the declaration doesn't already say. Dropping them only compiles if the lookup helper is generic over its return type, probably something like a `View` subtype inferred from the assignment target. I need to confirm that for `ViewBindings.findChildViewById` and for `ViewFinder.findChildView`, which other binding classes use the same way. If either one returns plain `View`, those call sites have to keep their casts.

I'm removing the casts at the call sites and leaving the helpers alone, because the helper already seems to carry the type. Control flow stays exactly as it is: the same id assignments, the same order, the same `break missingId` on null. So the first missing view is still the one reported, including resource names like `tv_duration`. A null result passes through an inferred generic type without error. A view of the wrong type still fails with a cast error when it is assigned, just as the explicit cast failed before.

The same edit goes into every binding class with this pattern, including `DialogTaskPromptDetailsBinding`, `ViewVideoInteractBinding` and `ItemTaskMediaVideoBinding`. Tests should confirm that everything compiles, that inflating each layout binds every field, and that a layout missing an id still produces the same missing-view error naming the first absent resource.